Several methods in the player service and the authentication service have names that do not match what they do, and this keeps misleading anyone who reads or calls them. The "skip" method actually goes back to the previous track or restarts the current one. The "move queue item" method sets the queue position and the repeat flag. The "add to queue" method's flag really means radio mode. The "request builder" method logs in with the stored security token. Each name and parameter should say what the code does, with no change in behaviour at any call site.

Reading `skipTrack(forceNext, checkForPlayedTime)`, it first records a `PlayHistoryType.End` entry so the seconds go to the track being left. It then picks a track. When `checkForPlayedTime` is true, it calls `queuePlayer.previousTrack` without looking at the position. Otherwise it goes back only if `getPlayer2().getCurrentPosition()` is under 5000 ms, and if not it restarts the current track via `peekCurrentTrack`. So this is a "play previous" operation, and its second flag means the opposite of its name: true skips the played-time check. The first flag is passed straight into `previousTrack`. From the callers it probably marks a user-initiated action, though I should confirm that against `previousTrack`'s own parameter.

The other methods have the same problem. `moveQueueItem(from, isAfter)` only forwards to `setPositionAndRepeatMode`. `addTracksToQueue(song, reshuffle)` returns early for an empty list. It also returns without touching playback when the flag is false and a current track exists. That flag is handed to `queuePlayer.addTracks`, where it is probably the radio-mode switch, and the comment should say so. In `AuthenticationService`, `createRequestBuilder(token)` returns null for an empty token and otherwise yields a `SecureSession`, which makes it a login with the security token.

I could instead invert `checkForPlayedTime` so its meaning matches its name. That would mean flipping the literal at every call site, from the media-session callback and notification receiver to the Queue fragment and the Player button and swipe. One missed site would silently change when "previous" restarts a track. Renaming both the method and the parameter to `playPrevious(userAction, ignorePlayedTime)` keeps every argument value as it is. The same rule applies to `setQueuePositionAndRepeatMode(position, repeat)` and `addTracksAndSetCurrent(tracks, isRadioMode)`: no logic changes.

Every caller needs updating. That includes `AccountFragment`, `UserSettings`, the notification receiver, `Player`, `Queue` and `PlayActions`. While I am at it, I will give `CampaignService.createRequestBuilder` and `AuthenticationService.getBaseUrl` names that describe them. I should also search for any reflective or string-based use of the old names. Tests should show that behaviour is unchanged:
- with the flag false, "previous" restarts the current track at or past 5000 ms and goes back below it;
- with the flag true, it always goes back;
- an empty list leaves the queue untouched;
- outside radio mode, an existing current track is kept and playback does not start.